When a photo is saved while the avatar screen is in the background, returning to that screen reloads the image but does not draw it. It only appears after the activity is recreated. Users expect their newly taken photo to appear as soon as they come back.

Right now findMyPic is set only in onCreate, and only when my_photo.png already exists. onResume reloads mMyFace from mPhotoPath on every resume, but it never touches findMyPic. So if the user had no photo when the activity was created and then saves one, the drawable is loaded but the flag still says there is no photo, and the view skips drawing it. The fix is to recompute findMyPic in onResume from whether the file exists, right next to the reload. That keeps the flag and mMyFace in step, and it also handles the case where the file is removed. Setting the flag after saving the photo would miss other ways the file can change. I'll update the onCreate comment to match.

In the profile test, after the flow that resumes the avatar activity with a photo, I'll draw mMyView onto a plain Canvas. Then I'll assert that mMyFace got bounds centred at (120, 200) with half-width size. That shows the photo is actually drawn after resume, not just loaded.